On the after-sale refund screen, when the plan has no original-payment refund and the user has no bank account on file, the bank option is still preselected. Also, confirming the submit dialog leaves the dialog on screen. Nothing should be preselected without an account, and confirming should close the dialog.

When the plan doesn't support refunding to the original payment, the code hides ll_after_sale_refund_origin and always calls rg_payment.check(R.id.rb_bank). The comment that follows notes that when no account is on file, mSelectedBank stays null until one is picked. So the radio group can show the bank option as chosen while there is no bank behind it. That is misleading, and the submit path probably ends up with no usable bank. I'll only check rb_bank when afterSaleRefundPlan.return_bank is non-null and otherwise leave the group unchecked, so the user has to pick an account. I'm not forcing a different default option, because that would hide the fact that an account is missing. The listener code that reacts to the radio group still needs a look to confirm it copes with nothing being checked.

In the confirmation dialog, the OK handler calls submitApi(finalBankId) but never dismisses the dialog. It stays up over the result and can be tapped again. I'll dismiss it before calling submitApi. Tests should pin down two things: no radio button is checked when return_bank is null and the origin option is unavailable, and the dialog is gone after OK.